Two UI tests, one for the Events screen and one for the browse shell's Movies section, each carry an identical block of reflection that fakes a process restore. It clears the activity's view models, recreates the activity, waits for Home and resets the sections' entry-token counter. The copies can drift apart, and anyone writing a third restore test has to copy the trick again. The restore simulation should live in one place in the shared test helpers so every test uses the same steps.

Right now LiveScreensTest and BrowseShellTest each look up the private lastEntryToken field on tv.solvirio.player.navigation.SectionEntryKt through reflection and read the token. Later each test reaches into ViewModelStore's private map and clears it, calls scenario.recreate(), waits for "Search", and sets the counter back to token - 1. The order matters. The counter has to be reset after recreation and after "Search" is visible, so the next section visit draws exactly the token the saved page saw. That is how a fresh process, counting from the start again, would collide with a saved token. If the helper resets the counter any earlier, recreation itself might draw a token and move it.

I'll put this in the shared test helper file next to pressKey and startAt. The reflected Field becomes a private top-level value, so the lookup runs once. A small reader, lastEntryToken(), replaces counter.getLong(null) in both tests. The rest becomes restoreTheProcess(scenario, token), written as an extension on ComposeTestRule because it needs waitForText. Its doc comment explains why the view models are cleared rather than left in place: a new process simply has none of them. Both tests then lose their ViewModelStore import and their local counter. Behaviour doesn't change, so the existing two tests are the check. They should still find "Fight Night" after returning to Events, and focus the first tile after returning to Movies.